In the list screens built on the shared base list fragment, a failed load leaves the pull-to-refresh indicator spinning forever. Tapping the list's header view also crashes or misbehaves, because it is treated as item -1. Failed refreshes should end cleanly, and header taps should be ignored.

When the request fails, the FailInfo handler only calls mLoadMoreContainer.loadMoreError. The initial load is started through mPtrFrameLayout.autoRefresh, so on failure nothing ever tells mPtrFrameLayout that the refresh is over. The header stays in its refreshing state. I'll call mPtrFrameLayout.refreshComplete() in the failure path before reporting the load-more error. The success path probably already does this, but it needs a look.

The click listener maps position to adapter.getItem(position - 1), because the comment says the list has one header view. A tap on that header gives position 0 and so getItem(-1). Rather than hard-code a check against 1, I'll guard with position >= mListView.getHeaderViewsCount() so header taps are skipped. The offset of one stays as is. Tests should cover two things: after a failed load the refresh state ends, and tapping the header never calls onItemClick while tapping the first real row passes item 0.